When the alarm fades in, the vibration does nothing useful because it is given an empty pattern. The fade-in should vibrate too: the pulse should start gentle and grow to full strength, then keep pulsing like the normal alarm vibration.

Today the static initializer sets EMPTY_PATTERN and EMPTY_AMPLITUDES to zero-length arrays. The comment I'm adding ties them to the fade-in's vibrate(false) path, so the fade-in gets no real waveform. The steady case already uses VIBRATION_PATTERN, 500 ms of silence then 500 ms at amplitude 255. Rather than add a separate ramp routine, I can fill these arrays with seventeen 500 ms steps. The amplitudes alternate 0 with a rising level: 32, 64, and so on up to 255, ending on 0. Repeating from index 15 then loops a 255 pulse and a 0 gap, which matches the steady pulse. The repeat index is 15, and the code that passes it to the vibrator probably lives elsewhere; I still need to check that it uses 15.

AlarmVolumeRamp defines the same constants, so I update it the same way to keep the two in step. A test should check three things: the pattern and amplitude arrays are the same length, every amplitude is within 0 to 255, and the section from index 15 on equals VIBRATION_PATTERN and VIBRATION_AMPLITUDES in reverse order.